The options dialog shows a summary line giving the number of SKUs and the number of pieces. Today nothing computes that line off the main thread, so producing it for a product with many options can stall the UI. The line should arrive without blocking the screen.

RxDataHelper already has a private onIo helper. It wraps a Callable in Observable.fromCallable, subscribes on Schedulers.io() and delivers on AndroidSchedulers.mainThread(). Other helpers such as saveRecord build on this same pattern. NOptionsResult.NOptionsData already exposes getTotalCountTips(), which produces the "n SKUs, m pieces" text. That count probably walks every option and quantity, so it belongs on a background thread. The result still has to come back on the main thread to be set on a view.

I'll add a public static loadTotalCountTips(data) that returns Observable<String> and routes the call through onIo. This keeps the threading rule in one place and avoids a hand-made thread in the dialog. It needs a new import of NOptionsResult. Callers in the dialog still need to subscribe and dispose when the dialog closes; that wiring needs a look. If getTotalCountTips returns null, fromCallable will signal an error, so probably that method should return an empty string instead. A test should pin down that the emitted string equals data.getTotalCountTips() and that it arrives on the main scheduler.